The sample navigation screen calls the drawer, the drawer icon and the drawer listener through short, unclear names such as d_2, g_2, D, f, M, a, b and d. Nobody can tell from reading the code what opens or closes the drawer, or which callback runs on slide and which on close. The screen should use the standard AndroidX drawer API names so it reads plainly and can be maintained. The behaviour must stay exactly as it is today: icon toggle, no scrim, content shrink while sliding, and the label hidden again on close.

Right now the activity imports b.a.l.a.d_2 and uses it as the toolbar's navigation icon. The click listener calls drawerLayout.D, then f or M on navigationView. Then it attaches an anonymous DrawerLayout.g_2 through drawerLayout.a, overriding b(View, float) and d(View). The comments and the way each is used tell me what these are. D is a drawer-open check, f closes the drawer and M opens it. The icon is the drawer arrow drawable. g_2 is the simple drawer listener, whose slide callback is b and whose closed callback is d.

I'm mapping each one to its AndroidX name. The icon becomes DrawerArrowDrawable. The toggle uses isDrawerOpen, closeDrawer and openDrawer. The listener is registered with addDrawerListener on a SimpleDrawerListener, overriding onDrawerSlide and onDrawerClosed. The override signatures matter here. If a name doesn't match a real method in the base class, @Override makes the compiler reject it. That gives me a check that each mapping is right. Using SimpleDrawerListener rather than the full DrawerListener interface keeps the two-method shape the current code already has. The bodies don't change: setScrimColor(0), the label visibility that depends on slideOffset > 0, and the scaling and translation of content.

Other files are getting the same treatment, for example fragment transactions, popup menus and the auth callbacks. This screen depends on the appcompat, drawerlayout and material artifacts. A build that compiles this class proves the names resolve. A manual or instrumented check should confirm that tapping the icon opens a closed drawer and closes an open one. It should also confirm that the label shows only while sliding and is hidden again after the drawer closes.